When the app goes to the background (Home) and is then reopened, the OpenGL view stops working. Camera calibration, for example, does not carry on, and the status never shows its "Mean error (" result again. The view has to survive losing and regaining its surface, so that rendering and native callbacks resume after returning to the app. Two smaller problems should be fixed at the same time. The surface view constructor ignores its translucent argument and always makes a translucent view. Devices on the no-multisampling list still ask for one sample rather than none.

Right now `surfaceDestroyed` calls `super.surfaceDestroyed`, notifies `mCallback.onSurfaceDestroyed()`, and then calls `holder.removeCallback(this)` and clears `mCallback`. Pressing Home destroys the surface but keeps the view alive, and the following return gives that same view a new surface. Once the view has removed itself from the holder, it never gets `surfaceCreated` or `surfaceChanged` for the new surface. With `mCallback` null, the renderer callbacks also skip the native side. Work such as calibration simply stops after the app is reopened.

A destroyed surface is a normal, repeating event in the view's life, so the fix is to stop treating it as the end. `surfaceDestroyed` keeps notifying the native callback and catching anything it throws, and the view stays registered with the holder. I move the holder detach and the `mCallback` reset into `onDetachedFromWindow`, after calling super, because that is when the view really goes away. I also considered re-adding the holder callback in `surfaceCreated` or on resume, but a removed callback would never be told of that surface in the first place. Moving the teardown to detach is simpler and matches the real lifetime. One edge case: `registerCallback` must still work after a detach if the view is reattached. I should check whether the holder callback is added back somewhere, probably on construction or in `initialize`, and whether reattachment happens at all in this app.

While I'm in this file, the `(Context, boolean translucent)` constructor passes `PixelFormat.TRANSLUCENT` no matter what it is given. It should choose `PixelFormat.RGBA_8888` when `translucent` is false, and its doc comment should say so. The no-multisampling branch of the config chooser asks for 1 sample, and the comment there says the same. On those models the intent is to have no multisampling, so the sample count should be 0 and the comment should match.

The test should pin down the lifecycle behaviour from the outside: start calibration, press Home, reopen, let it run for about a second, and assert that the status text begins with "Mean error (". That proves the view picked up the new surface and the native callback was still wired up.